The home-tab search test for entering a password-protected room only checks that a password request reaches the server after a wrong password. It never confirms that the user is told the password is wrong. The test should verify that feedback, so that a silent refusal counts as a failure.

Right now, in HomeTabTest, the step after typing "9999" waits until exactly one RoomActionProto.RoomPasswordRequest has been recorded. That only proves the client sent something. It says nothing about how the refusal is handled on screen. If the error toast went missing, or the client treated the refusal as success, the test would still pass up to the next step. The user-visible result is the toast saying the room password is wrong. So I want to wait until ShadowToast.getTextOfLatestToast() equals "房间密码错误", which needs the ShadowToast import.

Counting requests also breaks easily once a retry sends a second one. Matching the toast text avoids that. The rest of the test stays as it is: typing "1234" and then checking that LiveRoomActivity starts. A nearby test for guild search is getting a similar not-found check, so this matches the direction of that work. The toast text in the app has to match this string exactly, which I still need to check.